In the output button's action listener, the Config that loads the "pathrule" rule bundle is stored in a variable named config1. Right next to it is another Config, config, that saves the properties file, so the two are easy to mix up. The rule config should have a name that says it holds the path-rule mappings. Behaviour must not change: the same rules get read and applied.

In actionPerformed the listener first uses `config` to save the map into the properties file. It then builds a second Config from "pathrule" and calls it `config1`. That object is used three times. It supplies the rule count for the System.out message. Its bundle's key set, or an empty HashSet when getResBundle() is null, becomes the set of path fragments. And `getProperValue(key)` gives the replacement inside `path.replace`. With `config` and `config1` in the same method, a reader has to trace back to the constructor to tell which is which, and a slip between them would pass the compiler silently.

I'm renaming `config1` to `ruleConfig` and updating every use in the same step. I could add a comment instead, but the name has to be understood at each of the three places it is read, so the name is the better fix. The rename is local to the method, so no other file is affected. I still need to check that no other variable in this method is already called `ruleConfig`. The null guard on getResBundle() stays exactly as it is, so a missing bundle still means an empty rule set and unchanged paths. Since behaviour is meant to stay the same, the thing a test should pin down is that the generated output and the printed rule count match what they were before the rename.